The single-dialog holder in app.core.ui.dialog is called Dialog2. The name says nothing about what the class does, which is to keep the one alert dialog on screen. It should get a name that says this, and every caller should follow, with no change in behaviour.

Dialog2 is a final class with no public constructor. It holds a static current Dialog, has a resetDialog method that closes whatever dialog is on screen, and nests the DialogButtonListener interface. Callers reach it in several places. RecordingRefreshSubscriber resets it before it builds the "recording not found" alert. AlertBuilder resets it and stores the dialog it creates. HomeScreen resets it when a dialog is declined and stores the dialog it shows. NegativeButtonListener implements the nested interface. AlertHelperTest clears current in its setup. The "2" suffix is unclear, and readers have to open the class to learn its role. I am choosing DialogHolder because the class holds the current dialog.

This is a plain rename, so the fields, the method and the nested interface stay as they are, and only the class and constructor names change. Every import and qualified reference has to follow, including the @Override comment in NegativeButtonListener. It is probably worth a search for any other users. The existing AlertHelperTest, once pointed at the new name, should still pass, which confirms behaviour is unchanged.